On back press, the home screen's session reset has to clear the session and the permission prompt. The clears are now shared actions that the home store's shared reducer and middlewares act on, but the reset middleware still uses the old untyped store API. It should dispatch both clears as shared actions so the prompt is dismissed and kept permissions are cleared.

Today SessionResetMiddleware implements the untyped Middleware and takes a plain Store. It passes the action on with next and then, on HomeEvent.OnBackPressed, calls store.dispatch with ClearAction and ClearPermissionsAction. The store now works in two layers: store-specific actions and shared ones (Action2). ClearPermissionsAction is a shared action, and the permission reducer and PermissionDismissMiddleware are registered as shared handlers. So the middleware has to become Middleware<Action>, take ApiFields<Action, *> and a Next over the store3 Action, and send both clears through dispatchShared. Only then do they reach the shared chain.

I keep next(action) first, so the back press itself still goes down the chain before the reset. ClearAction is referenced as ClearAction.INSTANCE, probably because it is no longer a Kotlin object. I still need to check that. The test should show the whole path: after OnBackPressed, the prompt state goes back to PermissionAction.Dismiss and the use case records a "clear" call.